The notification "nt" codes (trade, friend request, friend confirmation, circle) are hardcoded as bare numbers like 7, 9, 10 and 15 across several classes. Readers have to guess what each number means, and the same mapping is repeated by hand in each place, so the copies can drift apart. The goal is self-describing references with unchanged behaviour.

Here, getMainTab in HXNotifierManager maps notice types to main-screen tabs. Type 15 goes to tab 1. Types 9, 10, 16 and 7 go to tab 3. Type 0 goes to tab 2. BadgeUtil repeats this mapping for Xiaomi, and the comment says the two must stay in step. I want to replace the numbers with named constants so both copies read the same way. Trade, friend apply and friend confirm will come from a shared NoticeType class in the gstonechat module. The circle type will use NOTICE_TYPE_CIRCLE on VelvaToCircleFeedListFragment, probably because that fragment already owns the circle code. I'm leaving 16 and 0 as literals for now, since I haven't chosen names for them.

The same change has to reach BadgeUtil, UserMsgManager, MessageUtil, ChatNotificationAdapter, ChatNotificationFragment and ChatNotificationActivity. Switch cases require compile-time constants, so the constants must be static final ints. A test should confirm that each constant equals the old number and that getMainTab returns the same tab for 15, 9, 10, 16, 7 and 0 as it does now.